The DAO for shipment image map rows is named ShipmentImageDao. Everything else about it (the entity, the accessor on the database, the implementation class, the repository field) says "ShipmentImageMap". This mismatch makes the code harder to find and read. The interface's name should match its siblings.

Today the interface ShipmentImageDao extends BaseDao<ShipmentImageMapEntity>. The abstract accessor on AppDatabase is called shipmentImageMapDao() but returns ShipmentImageDao. The implementation class is ShipmentImageMapDao_Impl, and AppDatabase_Impl keeps a volatile _shipmentImageMapDao field of the old interface type. The interface name is the only piece without "Map". I want a pure rename of the interface to ShipmentImageMapDao, with no change to behaviour. Adjusting the other names to fit the interface would be more churn and would go the wrong way.

The rename has to reach every place that refers to the type. That means the interface file itself, the import and return type in AppDatabase, and the import, field type and overridden accessor in AppDatabase_Impl. It also means the implements clause of ShipmentImageMapDao_Impl and the field type in ShipmentImageMapRepositoryImpl. I should search the project for any other leftover references, such as tests or DI modules. A compile plus the existing DAO tests should be enough to confirm nothing changed functionally.